The atom writers in the show binary-record package each encode their little-endian fields by hand with raw `OutputStream.write` calls, and several keep private `writeInt`/`writeShort` copies. Byte encoding should go through one common path so the record writers stay consistent and do not declare `IOException` separately.

Right now `HeaderFooterMCAtom.writeAtom` writes `position` as four bytes, low byte first, with four `out.write` calls, and it declares `throws IOException`. The sibling atoms do the same thing, and `InteractiveInfoAtom`, `SSlideInfoAtom` and `AnimationInfoAtom` each have their own private little-endian helpers. I want all of them to call the shared `RecordWriter` in `com.tf.drawing.filter.ex`. Writing another local helper would only add one more copy.

The plan for this class: call `RecordWriter.writeUByte` once per byte, keep the masking and shifting, and take out the `throws IOException` clause and its import. The byte order has to stay the same. Dropping the checked exception only compiles if `writeUByte` does not declare `IOException`, and the `MAtom` contract and callers may depend on `writeAtom` throwing it, so I still need to look at both. A test should check that writing a known position, including a negative one, gives the same four little-endian bytes as before.